Several game tests repeat the same four steps to get from one stage to the next: clear the stage, wait for the next stage's pause screen, press FIRE, and wait for play to resume. The duplication makes tests noisy and easy to get subtly wrong. I want one shared step that all of them use.

Right now PlayTest copies the sequence inline in two places, and HighScoreTest does it again in loseInStageTwo. The sequence is: call clearStage, wait until game.phase == 0 with game.stage equal to the target, press FIRE, then wait for game.phase == 17. One PlayTest case even wraps it in a loop and copies the loop variable into a local so the lambda can capture it. I'll add a helper to GameHarness that takes the target stage number. Passing the stage as a parameter makes it effectively final, so the lambda captures it without the extra local. Each call site then becomes one call per stage, and the loop unrolls into two explicit calls.

I'm leaving alone the places that wait on game.level instead of game.stage. Those are level transitions, and the next step there differs: sometimes assertions or ticks follow, not an immediate FIRE. The helper's behaviour has to match the inline code exactly so timing doesn't change. The existing tests passing as before is what checks that.